The Robolectric flow tests for paying, splitting payments, recharging and placing orders are hard to read and easy to get wrong. Each one repeats the same steps: build the main screen, jump or tap, follow the started intent, remember to let the background work finish, and filter the recorded requests to find the last call to a given API. Forgetting one settle step gives flaky or misleading results. The tests should read as short user journeys (open this screen, tap that control, check what was last sent) and should wait for pending work on their own, so new flow tests are quick to write and hard to break.

Right now each test in PaySplitTest drives navigation by hand. The pay helper builds MainActivity with Robolectric, holds it as a BActivity, calls jump with the order id, passes shadowOf(main).getNextStartedActivity() to Taps.follow, and then calls StandIn.settle. Taps are written as Taps.tap(pay.findViewById(...)). The submit check is a stream over StandIn.requests() that filters on "POST user.pay", reduces to the last match and calls get. PayTest, RechargeTest and PlaceOrderTest repeat the same pattern, and in places a tap that starts network work needs an explicit settle after it.

The cause is that Taps only offers low-level pieces, so every test rebuilds the same sequence and has to remember where settling belongs. I'll add helpers to Taps that cover the whole sequence. jump(Class, JumpParameter) starts from the main screen, jumps, follows the intent and settles. open(Activity, Class) follows whatever the activity started. open(Activity, id, Class) taps a view first. mine(id, Class) goes to the mine tab, taps, and follows. tap(Activity, id) looks up and taps a view, tap(View) still covers RecyclerView children, and tap(View, String) replaces click for dialog buttons like "确定" and "保存". Each tap and open should settle afterwards. That is what lets PaySplitTest drop the settle after tapping R.id.btn and PayTest drop the settles around the dialog. The tests import Taps statically so they read as plain steps.

I could have kept a shared base class with a pay() method, but navigation isn't specific to payments. PlaceOrderTest and RechargeTest need the same moves from other screens, so static helpers on Taps fit better. For requests, StandIn.lastSent(method) replaces the filter-and-reduce chain. It should match on the "POST " prefix and the method name the way the current stream does, and it should return the last match. When nothing was sent, it should fail with a message that names the method rather than throwing a bare NoSuchElementException.

Edge cases. tap(View, String) and tap(Activity, int) differ by parameter type, so the overloads shouldn't clash. The new mine(int, Class) has to sit next to the existing mine(Activity) without ambiguity. Settling inside tap must not swallow the asynchronous failure in RechargeTest, which still waits on StandIn.idleUntil for the "支付失败" toast, so that call stays. PlaceOrderTest still reads getNextStartedActivityForResult and uses follow directly for the invoice screen, so follow stays public. PaySplitTest still asserts that shadowOf(pay).getNextStartedActivity() is null after an outside payment, so its shadowOf import has to stay, while PayTest no longer needs it. The unused BActivity, MainActivity and Robolectric imports go away.

Other files: Taps and StandIn gain the helpers, and every flow test moves to the static style so there is one way to do things. I should also check any remaining tests that still call Taps.click or build MainActivity directly.

Tests should pin down the same behaviour as before. The points split still gives "还需支付￥720.0" with 1280 points on 2000.00. Toggling the recharge-money line still clears and refills 200.0. The wechat payment still sends payment_code=wechatpay with balance=100.0 and leaves the activity open. The balance payment still finishes and shows "¥197.90". If one of them changes after the refactor, the helpers are settling at a different time than the old explicit calls did.